The Dolyame payment info screen in checkout no longer builds against the current UI kit. Its view model still uses the older names for the toolbar state type, for the button click callback, and for the constructor parameters of the text, icon-text and card-container items and of the error state. Some of the spacing presets it asks for are also missing. I want the screen to compile and look the same as before: title, tariff cards, rule rows, help text, the "more about the service" button, and a working retry after a load error.

Right now DolyamePaymentInfoViewModel builds its whole screen from UI kit state objects using names the kit no longer has. The toolbar flow is typed as DmToolbar.State?, but the kit calls it ToolbarState. The main button passes onButtonClicked, where the kit expects onClick. Every DmTextItem.State sets textAppearance, the kit's name is appearance, and the help paragraphs pass spannableText instead of spannedText. The two tariff cards are RecyclerContainerItem.State with items, cornerRadius, padding and margins, and the kit now names these recyclerState, backgroundCornerRadiusDp, dmPadding and dmMargin. The month rules use CompoundIconTextItem.State with icon and iconTint, now iconLeft and iconTintColor. The error path builds RequestState.Error(onTryAgain = ...), and that parameter is now reloadClicked.

The cause is plain API drift, so I'm fixing it by renaming arguments one by one rather than restructuring the screen. I considered wrapping the old names in local helpers or extension builders. That would only hide the mismatch and leave this one screen speaking a dialect nobody else uses. Renaming keeps the values identical: the same styles, the same 16 dp corner radius, the same Linear(1) layout, the same base_light3 background, the same ids. So the rendering should not change. I have to be careful not to over-rename. DmTextItem.State still takes padding and margins under those names, and the weeks texts pass margins while the others pass padding, so those stay as they are. CompoundIconTextItem keeps textAppearance and padding. Only its icon and tint parameters move.

The view model also asks DpRectPresets for helperTitleRect, noteRect, weeksContainerRect, monthsContainerRect, ruleRect and lastRuleRect, and the presets object doesn't define them yet. I'll add them as aliases onto existing rects: titleMargins and textMargins, containerMargin for both cards, and presetRect068 for the last rule. I'll also add imageRect, pointing at presetRect001, for the sheet's header image. Aliasing means no new dimensions get invented, and the names still say where each preset is used. The weeks and months cards share containerMargin for now. Keeping two names lets them diverge later without touching the view model.

The fragment has to follow. toolbarFlow is nullable and starts as null, so binding it straight into the toolbar would hand bindState a null. I'll collect it through filterNotNull. The button's content flow can also be null, and that should hide the button rather than bind an empty state. So I'll set isVisible from the null check and bind only when there is a value. The lazy adapter and paged-progress properties move to LazyFragmentValue, and the factories stop touching $$delegatedProperties. The progress helper should point at the recycler and the BigProgressErrorView in the binding, so the binding class needs those views. The factory reads the binding when it is invoked, so it must not run before the views exist. That ordering is worth a look when I wire it.

A few edge cases need care. Both tariff containers reuse the id "weeks_dolyame_payment_info_container", and several text items share "dolyame_info_title". I'm not changing ids here, but they may matter for diffing in the adapter, so they probably deserve a follow-up check. The retry still points at ::loadData, which sets Progress again, so the error-to-progress transition should behave as before.

For tests, the first thing to pin down is that the module compiles. Beyond that, a view model test should feed a sample info response and assert the emitted items. Text items should carry the expected appearance styles. Each card should have the 16 dp radius and the right margin preset. The last rule row should use lastRuleRect and the others ruleRect. On a failing load, requestStateFlow should become Error, and invoking its reloadClicked should move it back to Progress. A fragment test should check that a null button state hides the button.